The WebView callbacks in the news fragment use meaningless parameter names such as p0, p1, p2 and p3 in onCreateWindow, shouldOverrideUrlLoading, onPageStarted, onReceivedError, onReceivedHttpError and onReceivedSslError. Anyone reading or changing this code has to look up each callback's signature to know which argument is the handler, the error response or the popup message. That makes mistakes likely. The callbacks should use descriptive parameter names that match their meaning, and the explanatory comments should refer to those names. Behaviour must stay exactly the same: popups still go to the main view, SSL errors are still cancelled, and crash tags are still recorded.

The fragment configures a Tencent X5 WebView with a WebChromeClient and a WebViewClient. Most overrides name their parameters positionally. In onCreateWindow, p0 is the requesting view and p3 is the message carrying the WebViewTransport. In onReceivedSslError, p1 is the SslErrorHandler that gets cancel() called on it. In onReceivedHttpError, p2 is the WebResourceResponse whose status code is checked against 404. The existing comment in onCreateWindow even has to say "the requesting view p0" to explain itself. That shows the names carry no meaning on their own.

Nothing is functionally broken. The problem is readability and the risk of edits. Someone adjusting the SSL handling or the 404 branch can easily grab the wrong positional argument, because p1 and p2 swap meaning from one override to the next. Renaming is a pure Kotlin source change: overriding parameters can take any name, and callers never pass them by name from the SDK side. So the rename should not change binary behaviour.

I'm taking names from the platform WebView conventions that these X5 callbacks mirror: isDialog, isUserGesture and resultMsg for onCreateWindow, with requestingView for its first parameter in place of the platform's view. The WebViewClient methods get view and request, or view, url and favicon, or view, errorCode, description and failingUrl. onReceivedHttpError gets errorResponse, and onReceivedSslError gets handler and error. Using the familiar Android names means anyone who knows the standard API recognises them immediately. I'm not restructuring the callbacks, extracting helpers or changing the !! assertions at the same time. That would mix a behavioural review into what should be a mechanical rename.

One edge case needs care. Inside onCreateWindow a local val webView is created, and it shadows the fragment's webView property. The inner WebViewClient's shouldOverrideUrlLoading has a parameter list that isn't renamed here, so I need to check that no new name collides with an existing local. requestingView and resultMsg don't. In the WebViewClient overrides, the name view shadows the Fragment's view property. None of those method bodies currently read the fragment's view, though. onCreateWindow does use view!!.context, and there I'm deliberately not naming a parameter view, so that reference still resolves to the fragment. Each super call has to forward the renamed arguments in the same order. The uses inside the bodies also have to move: requestingView!!.loadUrl(url), resultMsg!!.obj and resultMsg.sendToTarget(), errorResponse!!.getStatusCode(), and handler!!.cancel(). The onCreateWindow comment gets updated so it no longer mentions p0.

Other callbacks in this file that fall outside these hunks, such as the one updating the back button on page finish, probably still use positional names. They deserve the same treatment for consistency, and I'll check them. Other fragments in the project probably set up X5 WebViews the same way and may want the same cleanup, but that's a separate look.

For verification, behaviour should be identical, so the tests to run are the existing ones. A popup request should still load its URL in the requesting view and return true. An SSL error should still call cancel on the handler. A 404 HTTP error should still only change the state icon. Starting a page load without a network should still show the offline panel. Any test that drives the clients directly should pass without modification, and the build must compile, which confirms every override signature still matches the SDK.